The workout service is out of step with the helper classes it depends on. The motion-data singleton, the location filter, the session timer, the day record and the foreground-start helper now use names that say what each call does. The service still calls the old names everywhere: recording location fixes, accumulating per-stage distance, saving day details, deciding when a session stops, and starting the foreground notification. It needs to call the current API so the project builds again. Workout recording, GPS handling and the notification must behave exactly as they do now.

The service touches a handful of collaborators all over the file. It uses the MotionData singleton for track and day details, the location gate that decides whether a fix is accepted, the current SegmentTimer-like session, DayRecord fields, ForegroundCompat, and the DayDetails struct. Those APIs have been renamed. The service still uses the old vocabulary: getDayMask, getFinishedCount, isOpenEnded, getDayDetails, saveStats, addLocation, LocationGate with filterSingle and filterBatch. This is mostly a mechanical port, but each substitution has to be exact or behaviour drifts quietly.

Most of the mapping is one name for one name. getDayMask becomes getDay and getKey becomes getValue on DayRecord, in the plan-store update, the last-record store, deleteDay, the broadcast payload and the plan lookup loop. On the session, getFinishedCount becomes getStageTime, getDuration(index) becomes getDurationSeconds(index), and isOpenEnded becomes isRepeating. The last one reads naturally, because the resume path already calls setRepeating on a new session. On MotionData, the calls move as follows:
- getDayDetails and the static setDayDetails become toState and the static fromState.
- setWorkoutRecord becomes setListener.
- setCurrentSession becomes setProvider.
- setLastLocation becomes setAcceptedFix.
- addLocation becomes update.
- saveStats becomes consumeDirty.
- appendStatus becomes onIdle.
- the static hasLocationData becomes isEnabled.

The DayDetails field passed to Simplifier is now extent rather than smoothing. ForegroundCompat.startForegroundCompat becomes startForeground, with the same id 10, notification and service-type mask.

The location gate takes the most care. LocationTracker replaces LocationGate. The single-fix filter used by onLocationChanged becomes onGpsLocation, and the batch filter used by the fused callback becomes onNetworkLocation. Whatever each old predicate was, I carry it over as its renamed counterpart: isEnabled becomes isNetworkMode and isAvailable becomes isGpsMode. That holds at every call site, including the provider enabled, disabled and status guards and the availability callback. The pairings look odd when read cold. For example, the GPS-listener path now checks isNetworkMode. Still, I keep the mapping consistent rather than "fix" names mid-port. The conditions do not otherwise change, and any mismatch in the tracker's semantics deserves its own look.

The only spot that changes shape is addDistanceSample. Today it does a read-modify-write through getDistanceAt/setDistanceAt and getAccumulatedAt/setAccumulatedAt. The new API offers additive calls, addTime(weight, val) and addHeight(weight, distance), so I pass only the increment. The weight >= 0 guard stays, and the second increment is still ReminderHelper.calcDistance((long) totalVal, unitDist). I should confirm that those add methods really accumulate rather than overwrite. If they overwrite, per-stage totals would collapse to the last sample. The progress ratio in the notification also depends on getStageTime returning the same elapsed seconds that getFinishedCount did, since it divides elapsed by elapsed plus remaining.

Beyond this file, anything else that calls the old names probably needs the same port. CountUpStage is also gaining some thin accessors that delegate to existing getters. I don't need those here, but other callers probably do. The build failing on any missed reference is the first check.

For tests, I want a session that records a few fixes to check three things. Per-stage distance and accumulated distance should equal the sum of the increments. The progress ratio at a known elapsed and remaining split should come out as expected. A finished non-repeating session should stop while a repeating one keeps running unless the stop comes from the user. I would also check that saving a finished workout calls deleteDay when sourceType is 0 and saves the record otherwise, with the same plan, week, day and time keys as before.